In the left category list of the fast store classify screen, selection by sort type or sort id goes wrong. When several rows share a sort type, the highlight jumps off a row that already matches. Asking again for the stored sort id is ignored even after the highlight has moved to another row. The highlight should stay on a matching row and should follow a repeated id request, so the list and the listener stay in step.

When a sort_type comes in, the loop picks the first row with that type whose index differs from selectedPosition. It then calls setSelectedPosition and notifyCategoryChanged. If the row already highlighted has that same type, the code still moves to a different row of the same type and fires the listener, which is probably what makes the highlight jump during scroll-driven updates. The sort-id path has the opposite fault. It returns early whenever selectedSortId equals the incoming id and never checks whether the row at selectedPosition still carries that id. Once the highlight moves by another route, or the list changes, a repeat of the stored id is silently dropped.

I'll fix both paths by testing the highlighted row itself rather than only the stored value. In the type path, I return without action when the current row already has the requested type. In the id path, I treat the call as a no-op only if the current row's sort_id also matches. Both checks first test selectedPosition < sortList.size(), because the stored position can outlive a shorter list. Tests should check three things. Repeating a type does not move or notify when the current row matches. A repeated id re-selects after the highlight has moved. An out-of-range selectedPosition does not throw.